Activity request codes are bare integer literals scattered across the app, such as 126 for picking pictures, 131 for cropping and 124 for the camera. Some are written as hex (0x7e). Senders and result handlers have to agree on these numbers by coincidence, which is fragile and hard to read. Each code should be defined once in a shared place and referenced by name everywhere.

In RegistActivity.onActivityResult, the switch matches 126 to mean "pictures came back from SelectPictureActivity" and hands the first entry of Constants.mSelectedImage to ImageCropActivity. It matches 131 as the crop result and reads KEY_CROP_IMAGE when the result is OK. Nothing ties those numbers to the launch sites. SelectPictureActivity's start methods hard-code 126, and one picker listener writes the same value as 0x7e. A typo on either side would silently break the flow. I'll add named constants to Constants and have every starter and handler use them. The constants must be compile-time finals so they still work as switch case labels.

This file only needs its two case labels swapped, and the behaviour stays identical. The broader sweep covers SelectPictureActivity (picker and camera codes), the other crop screens, MyResumeActivity's start code, the write-diary listener, and imports where Constants is new. The crop-side launch in ImageCropActivity probably needs a look too, to confirm it matches. A test should check that each constant keeps its old numeric value, so results still route the same way.